The azan settings screen is missing things users need. The per-prayer switches show only the prayer names and not today's times. Picking a muezzin expands an inline list in the middle of the page, and a voice that is not yet on the device cannot be fetched from there, with no progress and no error. Time adjustments have no place to open. The always-on date bar, session reminders and widget look are not on this screen. Missing permissions only show up behind a separate link. Everything should be on one screen, with downloads that report progress and failure.

Right now AzanSettingsScreen draws one SetLine per entry of PrayTimes.AZANS, each holding an AzanSwitch, so only the prayer title appears. When pickFor is set, the muezzin picker is an inline MuezzinList in the scrolling column. Picking a voice calls setMuezzin or setMuezzinFor at once, clears pickFor and calls changed(context), whether or not the voice file exists yet. The adjustOpen state is created and handed to AzanSettingsRows, but this screen never draws anything for it. At the bottom there is a single NavLine to the "perms" route, so the user has no idea here which permissions are missing.

Most of the pieces I need already exist as private helpers nearby: AzanTimeLines, AzanSettingsCalendarLine, AzanSettingsSessionsLine, AzanSettingsWidgetLine, PermsAndTestLines, PermsPolling, downloadMuezzin, AdjustListContent and ClearAdjustButton. I'd rather make them internal and put them together here than duplicate them. AzanTimeLines gets prefs.value.times(Days.today()), so each switch row can show today's time. PermsAndTestLines gets only the perms that are critical and not granted, taken from a perms state seeded with Perms.check(context). PermsPolling keeps that state fresh, but it loops only while liveTicks is true. So the screen sets liveTicks in a DisposableEffect and clears it in onDispose, and starts the poller in a LaunchedEffect. Without that flag the poller would exit at once.

For the muezzin picker, a ModalBottomSheet outside the Column fits better than an inline list. It doesn't shift the scroll position, and dismissing it just clears pickFor. The pick handler first clears failed. If Voices.isReady says the voice is present, it applies it directly. If not, it sets loading to the muezzin id and launches downloadMuezzin in a rememberCoroutineScope scope, passing a callback that applies the choice. While loading is non-null, a LinearProgressIndicator reads progress.floatValue, and a short Persian message appears if failed is set. One edge case: the callback has to capture pickFor.value as a local key before the coroutine starts. Otherwise a later change to pickFor, or the sheet being dismissed, could make it apply the voice to the wrong prayer or call Key.valueOf on an empty string. Whether downloadMuezzin resets loading on both success and failure is up to that helper, and I should check it. The adjustments sheet is the second ModalBottomSheet. It holds AdjustListContent and ClearAdjustButton, with a callback that runs IliaWidgets.refresh, so the widgets follow the shifted times, plus a dismiss button.

Because ModalBottomSheet needs ExperimentalMaterial3Api, the function needs the opt-in annotation. I also need imports for LinearProgressIndicator, mutableFloatStateOf, rememberCoroutineScope, launch, Days and IliaWidgets.

There is a related fix in AzanSettingsCalendarLine. Its change callback currently only flips local state. It should also call CalendarBar.set(context, it), so that turning it on actually posts the date notification and turning it off removes it.

Tests should pin down a few things. CalendarBar.set(true) should post a notification whose title contains the current Jalali month, and set(false) should clear it. The widgets should render today's date and schedule the tick alarm. At the screen level, picking a voice that is not ready should not change the stored muezzin until the download finishes, and a failed download should leave the setting unchanged and show the message.